The sprite group loader returns an IdTable whose fields, ids and values, don't say what they hold. Each entry really records a start and a length per sprite. The loader and every caller should use a type and field names that say this directly, so readers stop mistaking these entries for identifier lookups. The loader's behaviour should stay as it is.

loadSpriteGroup looks up a group by name. An unknown name gives an empty table of size 0, not null. Otherwise it builds a table sized to the group's file ids. Labelled entries are skipped unless requested, and each kept entry stores width into ids[i] and height into values[i], advancing i. The names ids and values hide that the pairs are really a start and a length. So I'm renaming the class to SpanTable and its arrays to starts and lengths. I considered adding a wrapper or accessors instead, but that would leave two vocabularies for the same data. A straight rename keeps the layout and every index computation identical.

The rename reaches other places. These include the staticElements field, the getIdTable return types in the world and scene managers, the static highlightedObject, and the reset routine, which becomes resetState. The readers of ids.ids[i] that unpack plane, x and y should probably read starts[i] now, and I still need to check each of them. A test should confirm that an unknown name still gives a zero-count table. It should also show that skipping labelled entries leaves the same starts and lengths in the same order as before.